SendMail keeps a whole name-to-symbol table, plus the imports it needs, only to look up one status symbol. It also exposes the status symbol's name publicly when nothing outside probably needs it. Simplify the class so a lookup of "status" still returns the status symbol and any other name still returns null. This is part of a wider cleanup of needless public constants and dead code.

Today SendMail makes a Hashtable named symbols in its field initializer. The constructor puts the status SymbolExpr into it under STATUS_SYMBOL, and getSymbol casts whatever the map returns for the name. Nothing else puts anything in that map, so getSymbol can only ever answer with status for "status" and null for everything else. The map is overhead and adds indirection. Keeping a map would make sense only if more symbols were planned, and nothing here points that way. So I'll have getSymbol compare the name against STATUS_SYMBOL directly and drop the symbols field and the Hashtable and Map imports. I'll make STATUS_SYMBOL private, in line with the other classes getting the same treatment.

On edge cases: STATUS_SYMBOL.equals(name) handles a null name by returning false, which does not match Hashtable.get. Hashtable would actually throw on a null key, so this is if anything more lenient. The symbols field is protected, so subclasses could touch it. I still need to check for any subclass or caller that reads symbols or STATUS_SYMBOL before narrowing them. A test should check that getSymbol("status") returns the same instance that the status field holds, and that other names and null return null.